The diagram node API is being renamed. The accessor for a table node's underlying entry is changing, and the old accessor call no longer fits. Creating a key from a table node in a model diagram must still associate the new key with the right table.

KeyCreateAction builds a new key object and wires in the repository and security connections from the ModelDiagram. It then sets the owning table id by casting the node's entry key to DbInt, reaching that entry through node.getNamedKey(). The node-side accessor for that entry is being renamed to getModel(). This happens across the column, condition, typed condition and join create actions, and in table open. So this call has to follow the rename, or the class will not compile against the reworked node. The returned object still exposes getKey() the same way, so the DbInt cast and setITable stay as they are. Nothing else here changes.

I keep the edit to this one call instead of adding a compatibility alias on the node class. That keeps all the actions consistent with one accessor name. I still need to check that no other caller in the project uses getNamedKey. A test should pin down that opening the key editor from a table node gives a key whose ITable equals that node's table id.